The mention-in-comment test walks through the contact picker but never checks how the picker looks. A row in that picker could wrongly show the "remove from blacklist" control, and nothing would catch it. Before its row is tapped, the test should confirm that the first contact row does not display that control. It should also save a picture of the picker to disk, so a person can see the real rendered screen. The publishing flow's label picker test should get the same visual check.

Today mentionInCommentAndApproveApply opens the contact picker and waits until mUserList is filled. It then waits until the RecyclerView under swipe_target has a view holder at position 0, and taps that row and tv_confirm straight away. Nothing checks what the row actually shows. The picker's item layout has a tv_remove_black_list view, which probably belongs to a blacklist screen that reuses the layout. If that view leaks into the mention picker, the test still passes. I want an assertion that, in this context, the view at that position is not shown. I also want an image of the screen for a human to look at.

A screenshot needs real pixels, so the test needs Robolectric's native graphics. I'll annotate only this one test method with GraphicsMode NATIVE rather than the whole class, to keep the other tests on their current mode. I'll reuse the existing AppStartTest.screenshot helper and not write a second bitmap routine. The output goes to target/screens/mention_picker.png. I still need to check that the helper creates the directory or that something else does. Before capturing, I'll idle the main looper for 500 ms so layout and any image loading settle. Otherwise the picture, and the isShown check, could catch a half-drawn row.

I'll use isShown and not just check visibility. That way a parent that is GONE or INVISIBLE also counts as not displayed, which matches what the user sees. The same pattern goes into the SearchMarkActivityTest publishing flow. That test gets the NATIVE mode, a label_picker.png capture, and an assertion that btn_label_reset shows the reset string. So both pickers now have a saved image and one concrete visual assertion.